The parking list screen can show wrong data or crash when network responses arrive late. If the user switches tabs or changes filters quickly, an older query can finish after a newer one has started and put stale items into the freshly cleared list. Stopping a parking session and then leaving the screen before the server answers can crash the app, because the result tries to show a snackbar on a view that no longer exists. The bottom-sheet filter panel also stays hooked up after the view is torn down. The list should only ever show results for the latest query, and leaving the screen should never crash.

Today `fetchParkingItems` shows the progress indicator, clears `itemAdapter`, builds a `QueryParkingRequest` and fires it with a listener from `createParkingListener`. That listener checks only `isAliveFragment()` before touching the UI. Nothing ties a response to the query that produced it. If two fetches overlap, say through tab changes, the refresh item or a stop-then-refetch, the slower response fills the adapter after the list has been cleared for the newer query. It may also flip the progress state at the wrong moment. Separately, `parkingStopListener` calls `Snackbar.make(constraintLayout, ...)` and `getString` without any liveness check. A stop response that comes back after the view or activity is gone will then fail.

For the overlap, I keep a counter field on the fragment and bump it each time the list is cleared in `fetchParkingItems`. `createParkingListener` is called per request, so it can capture the current value in a final local. Both `onSuccess` and `onFailure` then bail out when the captured value no longer matches. I prefer this to cancelling the earlier request, because I'm not sure the request layer supports cancellation, and a counter costs nothing. The counter must be incremented before the listener is created. Since the listener is built inside the same method, I increment right after the clear, before the request is sent. A stale failure is dropped too, so an old error can't hide the spinner while the current query is still loading.

For the stop listener, I guard both callbacks with `isAliveFragment()` plus `getView() == null`. The snackbar needs a live view, not just an attached fragment, and the success path also calls `fetchParkingItems`, which touches the adapter. In `onDestroyView` I remove `parkingFilterBottomSheetCallback` from `parkingFilterBottomSheetBehavior` when the behavior is non-null. That way the old behavior no longer holds a callback pointing at a dead view hierarchy.

A test should fire two fetches, complete the first one last, and assert that the adapter holds only the second result and the progress state follows the second request. It should also deliver a stop success and a stop failure after `onDestroyView` and expect no crash and no refetch.